The user's chosen wellness path (0 for none yet, 1 for challenges, 2 for habits) is kept in a global named `AppConstants.timeoutSeconds`. That name suggests a duration. It misleads anyone who reads the navigation or rewards code. The field should have a name that says it holds the wellness goal, with no change in behaviour.

In this fragment, `isChecked()` and the `imgBack` click both switch on `AppConstants.timeoutSeconds` when the "fromdashboard" argument is set. Value 1 opens screen 55 and value 2 opens another screen. Nothing in this code treats the value as seconds. GoalFragment sets it to 1 or 2 next to `UserPrefs.setGoal`. DashboardActivity reads 0, 1 and 2 to choose between GoalFragment and the challenge or habits dashboards. Several rewards buttons pass it to screen 71 under "fromchallenge". I rename the field to `wellnessGoal`. I prefer this to a constants class or enum for now, because the values flow into bundles as ints and a plain rename carries no behaviour risk.

Every reader and writer has to move together: the switches here, the parallel ones in ChallengeGroupSelectFragment and OngoingChallengeStatusFragment, all the "fromchallenge" bundles, GoalFragment, DashboardActivity, and the declaration itself, which I still need to look at. The comments that name the field need updating too. Values other than 1 and 2 still leave the screen showing while returning true, and I leave that unchanged. A test should confirm that setting 1 or 2 still routes to the same screens, and that screen 71 still receives the same int.